Two command bugs in ChunkProtection need fixing. `/cp help` prints the help text and then also prints the usage text. An admin's `/cp delete member [playerName]` reports success whenever the chunk has any members, even if the named player is not one of them. Admins get wrong feedback and duplicated output.

In onCommand, the `help` branch sends log.cpHelp but does not return. Execution falls through to the final return false, so Bukkit prints the usage text as well. The sibling branches all return true, so adding a return true there matches them. The delete-member path is worse. When the admin permission check and sql.checkChunk both pass, it tests sql.areMembers(world, x, z). That only asks whether the chunk has any member at all. It then calls removeMember and reports deleteMemberSuccess even when targetName was never a member.

The fix is to ask sql.isMember with targetName instead, so success is reported only when that player really is a member. I still need to check that isMember accepts a plain name in this position, and what message the else branch sends. Tests should cover two cases. `/cp help` should produce only cpHelp. Deleting a non-member from a chunk that has other members should not print deleteMemberSuccess.